The web content dialog has two problems. When a redirect restarts the page before the first loading indicator is attached, a second loading dialog appears. Links and redirects inside the dialog can also load any site, even though the page's script reaches the app bridge. The dialog should show only one loading indicator. It should load only pages from the app's server or from the origin of the page it was opened with.

In the dialog's WebViewClient, onPageStarted shows the loading dialog only when loading.isAdded() is false. But show() only queues a fragment transaction. If a redirect fires onPageStarted a second time before that transaction runs, isAdded() is still false and a second loading dialog gets shown. Running getFragmentManager().executePendingTransactions() right after show() commits the first one at once, so the second start sees the dialog as added. I prefer this to keeping a separate boolean flag, because the fragment manager's state stays the only source of truth. Separately, the client never overrides navigation, so whatever a link or redirect points to loads in a WebView whose script can reach the bridge.

I'll override shouldOverrideUrlLoading and return true, so the WebView does not load the URL, unless the URL's origin matches Server.ServerAddress or the dialog's own url field. The url field can be null, so I have to guard for that. I'll add a small static origin helper that builds scheme plus "://" plus authority from Uri.parse. The authority includes any port, so a different port counts as a different origin. A URL with no scheme gives "null://null" and never matches. Blocked URLs are simply not loaded in the dialog; nothing else is done with them. The test should fire onPageStarted twice, idle the looper, and expect exactly one LoadingDialog fragment. It should then check that a server path is allowed and that an outside host is overridden.